The appointment confirmation content still relies on the older detail-row helper and UiText-to-string extension, which the rest of the app is moving away from. It should use the shared title/value row and the shared UiText resolution, so it keeps building and its rows look and read like other screens.

Right now ConfirmationItemContent loops over appointmentDetails in list order and emits one showTitleAndValue row per detail, using the version from the details package with label, value and icon arguments. The value comes from the uiTextAsComposableString extension in the text package. Other code, such as ShowToastEffect and the new nutrition screens, now resolves UiText through UiSupportUtils.resolveUiText with a Context. So I'll use that here too rather than keep a second, composable-only resolver.

I'll switch to the showTitleAndValue from app.profile2, whose parameters are title, value and iconRes. The value is resolved with UiSupportUtils.resolveUiText(LocalContext.current, detail.value), and the label stays on stringResource. Reading LocalContext.current inside the forEach is fine because it is still composable scope. The import of AppointmentDetailsColumnCard from details also goes, so I still need to check where the surrounding card now comes from. An empty list should still give a card with no rows. A test should check that each detail shows its label string, resolved value and icon, in order.